In PermissionUtil, the Activity parameter of requestPermissions and shouldShowRequestPermission is named obj. That name says nothing about what the argument is, so the code reads awkwardly and the generated docs are unclear. Callers and maintainers should see what these helpers act on from the signature alone. Behaviour must not change, since these methods drive the runtime permission prompts.

Right now requestPermissions(obj, type) builds its permission list from getPermissions(obj, type). It returns early if the list is null or empty, and otherwise calls obj.requestPermissions with type as the request code, but only on API 23 and up. shouldShowRequestPermission(obj, permission) returns true when the SDK is at least 23, shouldShowRequestPermissionRationale is false, and checkSelfPermission says the permission is not granted. The logic is fine; the problem is only the generic name obj for what is always an Activity. I'm renaming it to activity in both methods and updating every use inside the bodies. Nothing else in the bodies changes: the SDK checks, the empty-list return and type as the request code all stay. I'm doing the same kind of tidy-up elsewhere, for example the Drawable parameter of GlideUtil.load that is currently named imgUrl, and the File parameter of FileUtil.saveBitmap that is currently named fileName.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. The only thing to check is that no local variable named activity exists in these two methods, so the new name doesn't shadow or clash with anything; a quick read of both bodies settles that. No new test is needed beyond confirming the project still compiles and the existing permission flows behave the same.